The registration screen's SMS-code countdown misbehaves. When the code request fails, the countdown resets, but the background countdown still delivers a late tick and a second reset, so the button state and remaining seconds can glitch. If the user leaves the screen mid-countdown, the countdown keeps running and keeps posting updates to a destroyed screen. Also, after a successful registration, the mobile and password returned for auto-login are read from the input fields at that moment, so edits made while the request was in flight leak through. Countdown updates should stop cleanly, and auto-login should get the submitted credentials.

Right now, requesting a code disables the button and starts a `MyThread` that sleeps, posts `KEEP_TIME_MIN` to the handler, and loops until `time` runs out or its `exit` flag is set. It then posts one final `RESET_TIME`. On an error `errCode`, the callback sets `exit` and posts its own `RESET_TIME`. The thread can still be asleep at that point, so it wakes up and delivers one more `KEEP_TIME_MIN` plus its trailing `RESET_TIME`, which decrement and reset state the UI already reset. `time` is also a plain int that the UI thread writes and the worker reads in its loop condition. That visibility isn't guaranteed, so it should be volatile like `exit`. Nothing ties the thread to the activity's lifetime either: `onDestroy` only unregisters the content observer.

I could track a generation counter, or keep a single thread field and compare identity in the handler. The simplest approach is for the thread to attach itself as `msg.obj` on every message it sends. The handler can then drop any message whose sender has `exit` set. Stale ticks from a stopped thread vanish, whether they are already queued or still to come. The explicit `RESET_TIME` from the failure path carries no obj, so it is still handled. If the user taps again after a reset, the new thread's messages pass, because only the old thread is flagged. I'll update the comment in the failure branch to say the trailing reset is now ignored.

For teardown, I keep a reference to the current countdown thread. In `onDestroy` I set its `exit`, interrupt it so it doesn't sit in `sleep`, and clear the handler queue with `removeCallbacksAndMessages(null)`. The interrupt is caught and printed inside the loop, and the thread may post twice more afterwards. Those messages arrive after the queue was cleared, but they carry a sender with `exit` set, so the handler discards them. For the successful-registration path, I'll return the `mobile` and `pwd` fields instead of re-reading `etMobile` and `etPwd`. I still need to confirm those fields are assigned from the validated input before the register request is sent. Otherwise they could be null or stale.

A test should check several things. After a failed code request, only one reset reaches the UI, the button becomes clickable, and no later tick changes `time`. After destroying the activity mid-countdown, no `KEEP_TIME_MIN` or `RESET_TIME` is handled. A second code request after a failure counts down normally. The auto-login result carries the submitted mobile and password even if the fields are edited before the response arrives.